The chat screen for an exercise or the general thread only shows the first batch of messages it gets. Scrolling up to the oldest message does nothing, so earlier conversation history cannot be reached. When a message fails to send, the typed text is lost and the patient has to type it again. The adapter and view-holder setup is also written against library members with unclear names, which makes the screen hard to maintain. Scrolling to the top should fetch the previous page, and a failed send should tell the user and put the text back in the input box.

Right now ChatMessagesActivity implements only MessageInput.InputListener and DateFormatter.Formatter. Its adapter is typed as com.stfalcon.chatkit.messages.s. The holder configuration is built from com.stfalcon.chatkit.messages.l by writing to fields named c, d, A and s. initAdapter then assigns the activity to adapter.g and adapter.k, and seeds the messages through adapter.h(...). The home-button check reads messagesAdapter!!.d.isEmpty(). None of these names say what they do. And since the class does not implement the chatkit load-more interface, nothing ever answers when the list scrolls to its oldest item. The paging logic already in the class, where the count held is the offset of the next page, is never triggered by scrolling.

I'll move the screen onto the named chatkit API. MessageHolders gets setIncomingTextConfig and setOutcomingTextConfig with the custom incoming and outgoing holders and their layouts. The adapter becomes MessagesListAdapter<ChatMessage>. setLoadMoreListener and setDateHeadersFormatter both take this, the existing messages go in through addToEnd, and the emptiness check uses items. The activity then implements MessagesListAdapter.OnLoadMoreListener, and its onLoadMore just calls loadNextPage, so the page and count that chatkit passes in are ignored. That is deliberate: the offset rule is based on what the thread holds, not on chatkit's page numbering. I could keep assigning to the single-letter members, but I can't tell which listener each one is. Wiring the load-more listener there would be guesswork.

I'm passing false as the reverse flag to addToEnd. I need to check the order of threadMessages.messages against what chatkit expects, because a wrong order would put the newest message at the top. I also need to check how loadNextPage behaves if onLoadMore fires again while a page is still being fetched, or once the thread has no older messages. Otherwise, repeated scrolling could request the same offset twice. One more path to keep in mind: finish() in onCreate does not return, so setup continues for a launch with no id. That leaves programExerciseId at -1, and initAdapter will still take the non-general branch. Only -2 selects the general thread.

For a failed send I'll add a public method. It shows a dialog using R.string.message_send_failed and writes the unsent text back into messageInput.inputEditText, so the user can resend with one tap. The send-failure path elsewhere has to call it, and that string resource must exist.

A few other changes go in alongside. programExerciseId and messagesAdapter get @JvmField, probably because non-Kotlin code or the runnables read them as plain fields. stopSpinning becomes stopSpinner, and every caller of the old name has to move over, including onPause. I'll check that the start counterpart's name matches. The findViewById calls get an explicit View type argument, and the ones that are dereferenced directly (title, logo, refreshingMessagesView) get non-null assertions. Those views must really be in the layouts, or the screen will crash instead of quietly skipping them. The optional refresh menu button keeps its null check.

Tests should check the following. Scrolling a thread to its oldest message calls loadNextPage with an offset equal to the number of messages held. The general thread (id -2) and a specific exercise thread each load their own messages. The home button goes back when the adapter is null or has no items, and goes to the home screen otherwise. A simulated send failure shows the dialog and restores the exact text in the input. onPause stops the spinner through the renamed method.